The test host sets up only the base SDK side. Tests cannot exercise the combine SDK's startup the way a game runs it: the game calls KPCombineSDK.init, which fetches the server's game config and then starts the channel adapter. Combine singletons also carry state from one test to the next. I need a one-call setup that starts the combine side from a clean state against the local stub server, so that combine init and retry tests are reliable.

Right now TestHost.setUp prepares the base SDK. It fills KPAppData with a test app key and the "kp" channel and clears ApiClient.token. Nothing points the combine side at the stub server, nothing gives the device an id, and nothing clears the combine singletons. The combine init tests need all three. The URL lookup in ellania.ServerUrl reads the combine address from SharedPreferences under "SharedPreferences_Local_Sdk_Url_Combine", so I write server.combineBase() there through SpUtil. I also set ANDROID_ID in Settings.Secure, because requests probably carry a device id. I considered adding this to setUp itself, but base-only tests should not pay for the combine startup, so I am writing a separate setUpCombine that calls setUp first.

Each test needs fresh state. KPCombineAppData, SdkInitMgr, SessionManager and DialogManager each hold a static instance with a lazy getter, so I null those before KPCombineSDK.applicationOnCreate(app). That way the adapter and the app data are rebuilt for each test. Then I build a fresh Activity, because dialogs and the channel login need one. Some state is not reset here. SdkInitMgr.initRetryCount is reset by KPCombineSDK.init. Other singletons, such as DialogHelper, the test clears itself. A test should then check that init sends the config request with channel.json's appId and channel, applies the answer, and ends with a TaptapAdapter as the base. It should also check that failures are resent twice before a retry dialog appears.